On the food detail screen, tapping the cart button only blocks an empty cart. A non-empty cart whose total is below the restaurant's minimum order price still opens the order screen. This happens even though the toast says the total hasn't reached the minimum. Carts below the minimum should be stopped, the same way the cart screen stops them.

In the click handler, the loop adds up count times price across the cart rows into AllMoney. The check then rejects only when AllMoney is 0. The existing comment admits that the total is never compared with downPrice, even though the toast text talks about the minimum price. As a result, a cart holding one cheap item, such as rice at 2 against a minimum of 20, goes straight through to the order screen.

I'll keep the zero check and also reject when AllMoney is below the cart's minimum price. Each cart row carries getDownprice(). The cart screen probably reads it from the last row, so I'll take list.get(list.size() - 1) to match. Indexing the last row would throw on an empty list, so the zero check must stay first so that || short-circuits. That assumes an empty list always gives a total of 0. I'll rewrite the comment to match the new behaviour.

For the test, a below-minimum cart should show the toast and start no activity. A cart that meets the minimum should still open OrderDetailActivity.